DynamicIpAdapter implements an interface called `k` from package `k4`, whose purpose is unclear. The other list adapters have similar unclear markers. The dynamic IP order list should use the adapter library's own load-more support so paging works like the project's other paged lists.

Right now DynamicIpAdapter extends BaseQuickAdapter and implements `k4.k`. Nothing in the class says what that interface provides, and similar adapters use unrelated markers such as AdapterItemMarker or AdapterCallback from different packages. With BaseQuickAdapter, the load-more feature is turned on by implementing the library's LoadMoreModule. So the fix is to implement com.chad.library.adapter.base.module.LoadMoreModule and drop the `k4.k` import. I could keep the local interface and make it extend LoadMoreModule, but that still leaves a name nobody can read. Naming the library interface directly is clearer and matches the other adapters I'm updating in the same pass.

The same swap applies to the batch-binding, official-message, exchange-record and other adapters. In IpBatchBindingDynamicAdapter, the method `C` needs to become the library's `convert`. I still need to check DynamicIpAdapter's own bind override, which is outside the part I'm touching, and confirm every caller of `getLoadMoreModule()` now resolves.

A test should page the dynamic IP list and confirm the load-more callback fires. It should also check that rows still report the action codes 0 through 4 to ActionListener.